The EPG row width calculation in EpgWidthAdapter has three branches: first row, last row and middle rows. All three compute the same value. This reads as if the edge rows are sized differently when they are not. Simplify it so the width rule is clearly uniform for every row, with no change in behaviour.

In the bind code, width is declared and then set in an if/else-if/else keyed on holder.adapterPosition being 0 or itemCount - 1. Every branch assigns the same thing: (endTimestamp - playTimestamp) / 8, converted with toInt(). Only the middle branch carries the comment about dividing the duration by 8. The branching adds nothing except the false impression that the edges are special. It also reads adapterPosition, which is not relevant to the result. I am collapsing it into one declaration with the comment moved up and widened so it states that first and last rows follow the same rule.

The fallback stays as it is. A width of zero or less still becomes SizeUtils.dp2px(100f). The variable stays a var because of that reassignment. Output should be identical for every position, so a test only needs to pin down that a 3600-unit span gives 450 px at position 0, in the middle and at the last index. It should also check that a non-positive span still falls back to the dp value.